In MainActivity's banner setup, the local list that gathers each banner's image URL is called `list2`. The name says nothing about what the list holds, so the code is harder to read next to `list`. The list should be renamed to say what it contains, with no change in behavior.

The banner method parses `text` with Gson into a `List<BannerInfo>` called `list`. It then loops over it and copies each `getImgUrl()` into a second `ArrayList<String>` named `list2`, which it passes to `setSource` on the banner. It sets the select animation before that call and the transformer class after it, then calls `startScroll`. The only problem is the name: `list2` reads like a copy of `list` rather than a list of image URLs. The other name fixes going in alongside this one follow the same pattern, such as `scaleAnimation` becoming `colorAnimation` and `reAuditBox2` becoming `reAuditBox`.

I'll rename the list to `imageUrls` in its declaration, inside the loop, and in the `setSource` call. Renaming `list` as well, or turning the loop into a stream, would widen the change for no gain. This variable is local, so nothing outside the method needs to change. Behavior stays the same: the URLs are still collected in the same order. A simple check is that the banner still gets one URL per `BannerInfo`, in order.